Several launch tests leave the app by copying the same steps into their tearDown. They check that NaviLogic and a top activity exist, start the map with its exit-app action, then settle. One DALinkTest case also exits by pressing back and tapping 确定 on the dialog. Tests need one shared way to make the app exit the way the map's exit dialog and the plugins' quit do. Without it, every test repeats this fragile sequence.

Right now DALinkTest and MapFordViewTest both have a tearDown that checks NaviLogic.shareInstance() and host.top() for null. It then builds an Intent to Map with the action "com.autonavi.xmgd.navigator.Map.ACTION_EXIT_APP", starts it from the top activity, and settles for 3. That way the next start in the same JVM brings the engine and its links up fresh. Separately, one DALinkTest case reaches the same end through the UI, with host.perform("back") and host.perform("tap:确定"), and then asserts that host.stack is empty and checks the recorded broadcasts. This knowledge is spread across tests and tied to Map internals, which forces the imports of NaviLogic and Map.

I'm giving Host one exit() that does the app's exit, the same exit the map's dialog and the plugins' quit send. Both tearDowns and the test body will call it. Host.exit probably needs to keep the guard against an engine that never started or an empty stack, so that tearDown after a failed start is harmless. Whether it settles by itself still needs a look. The test keeps its own settle(3) before asserting. It then asserts an empty stack and the expected broadcast sequence, which pins down that exit() gives the same result the back-and-confirm path did.